Our tests only check the happy path for Twitter: a user signs in, the tweet goes out, and the sign-in dialog closes. Nothing checks what happens when things go wrong. If the callback brings back a verifier that does not match, the app must not treat the account as connected, and it must not send any broadcast. If a post is tried with a stored token the service no longer knows, the user must get the usual "The tweet was not posted" message and nothing may reach the timeline. We need test coverage for both cases so these failures stay visible and never turn into silent successes.

The existing Twitter test drives sign-in through the fake service behind AppRun.content.twitter. It asserts that the tweet appears at the end of posted() and that the sign-in fragment is gone. Nothing pins down the failure branches inside TwitterMgr. A change to completeAuthorization or to the posting code could wrongly report success, and the suite would still pass. I want one test that walks both failure paths against the same fake service, so I am putting it in this class to reuse that setup rather than building a separate harness.

The first half calls TwitterMgr.authorize on the application context and reads oauth_token from the returned page URI. It then builds a callback on Const.TWITTER_CALLBACK_URL with that token and a verifier of "wrong". The test expects completeAuthorization to return false and isAuthorized to stay false. It also checks that the shadow application has recorded no broadcast intents, so a refused callback cannot wake up other parts of the app. That check assumes nothing earlier in the same test broadcasts. I believe Robolectric starts each test with a fresh application, but I should confirm that.

The second half writes "revoked" and "x" into prefs.dat under prefs_key_twitter_token and prefs_key_twitter_secret. It then wires TwitterMgr up by hand with setContext, a Handler on the main looper, and setTokenWithSecret before calling post. The handler stores msg.obj for MESSAGE_TWITTER_POST and null for any other message. That keeps the test strict: if some other message arrives first, results.get(0) will be null and the assertion fails. AppRun.waitFor polls for up to 10000 ms until at least one message has arrived. The test then expects the first result to be "The tweet was not posted" and expects the fake service's posted() list not to contain the text.

Only this test file changes. It needs new imports for Context, Uri, Handler, Looper and Message, plus TwitterMgr. ArrayList, Callable and RuntimeEnvironment are probably imported already, since the class uses RuntimeEnvironment and AppRun.waitFor elsewhere, but I'll check before compiling.